The "fixed menu" concept (고정메뉴) is exposed in the code under the opaque name tordaVelSeq, and in places tordaVelName. Nobody reading the carousel, result-image, menu or chatroom code can tell what it means. We want the Kotlin/Java identifiers to say "fixed menu" everywhere. The stored database columns and the JSON keys exchanged with the server must keep their current names, so existing databases and API payloads continue to work unchanged. This is a readability rename only, with no behaviour change.

The carousel DAO binds and reads a per-slide and per-button integer that the model interfaces document as the fixed menu ID (고정메뉴 ID). In code, though, it appears as getTordaVelSeq(), a local tordaVelSeq, and tordaVelSeqColumn. The insert adapters bind it at index 8 for both CarouselSlide2 and CarouselSlideButton2. The query paths look up the "tordaVelSeq" column by name and pass the value positionally into the constructors. The name carries no meaning, and the same concept appears across ResultImageDaoImpl, MenuRelation, ChatroomParams, FeatureBannerItemJsonAdapter and the CarouselSlideButton interface. All of them need to move together.

The fix is a pure identifier rename to fixedMenuSeq and fixedMenuName. The model property on the CarouselSlideButton interface becomes fixedMenuSeq, so the Room-style accessor becomes getFixedMenuSeq(). In this DAO I update the two bindLong(8, ...) calls to use it. In the two read loops I rename the column-index variable and the local value. Positions in the constructors and statement indexes stay exactly as they are.

There is one thing I deliberately do not rename: the string literal passed to getColumnIndexOrThrow. It stays "tordaVelSeq" because that is the physical column name in existing user databases. Changing it would either throw at runtime or force a schema migration. A migration is a much larger and riskier change than this task calls for. The same applies to the wire format. MenuRelation still reads obj.getInt("tordaVelSeq") and optString("tordaVel"). FeatureBannerItemJsonAdapter still writes the "tordaVelSeq" name and reports "tordaVelSeq" in its unexpected-null error. Only the Kotlin-side variables change. The entity classes probably need their column mapping pinned to the old name, for example with an explicit column-info annotation. Otherwise the schema export and the generated column list drift. I still need to confirm that for CarouselSlide2, CarouselSlideButton2 and the result image entity.

The insert SQL strings, which probably sit above these binders, still list "tordaVelSeq" as a column name, and they must stay that way. The bind indexes depend on column order, not property names, so index 8 still matches. Edge cases are few. The slide read path still throws IllegalStateException on a null slide type. A null price type is still tolerated. Empty results still give an empty list. None of this logic changes. ChatroomParams.empty keeps -1 as the placeholder under the new parameter name. Any call site that passes tordaVelSeq = or tordaVelName = as a named argument has to be updated. That includes intents and deep-link builders, which I still need to search for.

Beyond the files I'm touching, I need to grep for remaining getTordaVelSeq, tordaVelSeq and getTordaVelName usages in UI code, view models and analytics. If anything serializes these models by reflection, for example Gson or Parcelable keys, the serialized key would silently change. Those places need a check or an explicit serialized name that keeps the old key.

For tests, a Room round-trip test should insert a CarouselSlide2 and a CarouselSlideButton2 with a distinct fixedMenuSeq, read them back through the relation query, and assert the value survives. That proves the column name and bind index still line up. A JSON test should confirm that FeatureBannerItemJsonAdapter still reads and writes "tordaVelSeq", and that MenuRelation still decodes both "tordaVelSeq" and the nested "tordaVel" name. Opening a database created with the previous schema should also pass without a migration.